The chat list adapters no longer satisfy the room data-change listener they are registered as: that listener now also carries live-screen notices (first and second screen items, public chat items, entering room play) that chat lists have no use for. Chat adapters should keep building and should silently ignore those notices, redrawing only on a data change.

BaseChatAdapter is abstract and implements KtvDataManager.OnDataChangeListener, but it only holds the nickname listener. It leaves every callback to its subclasses. The listener probably declares addItemFirstScreen, addItemSecondScreen, addItemPublic(ChatInfo) and enderRoomPlay(UserInfo) next to changed(). Each concrete chat adapter would then have to implement all four, even though none of them needs those notices. Those notices drive the live screen, and a chat list only redraws on changed().

I will give the four callbacks empty bodies once, in the base class. That needs imports for ChatInfo and UserInfo, plus a short comment on why changed() is the only callback that matters. I prefer this to copying empty stubs into every subclass, which is duplication. I also prefer it to making the methods no-op defaults on the interface, because that would hide missing handling in the live-screen listeners that do need these calls. A subclass that ever wants one of them can still override it. A test should check two things: calling addItemPublic or enderRoomPlay on a chat adapter causes no redraw and does not fail, and changed() still refreshes the list.